The `onProgress` listeners in the player views give the two integer arguments inconsistent and misleading names: "preRoll start/stop", "watched/buffered" and "position/duration". Anyone reading or wiring up progress handling can misread what the values mean. The names should say what the callback actually delivers.

In this view's listener, `onProgress` calls its arguments `preRollStartMillis` and `preRollStopMillis`. Yet the code uses the first as the current position for `checkEndOfContent` and for the "Video Did Start Playing" log once it is above zero. The sum of the two goes to `videoClippingView.isAtOrPastClipEnd`. Nothing here is about pre-rolls, so the names hide the real meaning. Elsewhere the same callback is read as watched plus buffered progress, or as position plus duration. I'm naming the arguments `positionMillis` and `discontinuityMillis`: the current position, plus the tick's jump, which is 0 for a continuous stream.

This is a rename only. The comparisons and the clip-end sum stay the same. The other `onProgress` implementations need the same rename to stay consistent. `VideoClippingView`'s comment also needs rewriting, because it describes buffered progress. A test, if any, should confirm that playback pauses when the position plus discontinuity reaches the clip end, just as before.